The home screen class won't build against the libraries and shared helper we actually ship. It extends a support base class with an unclear one-letter name and calls the dialog, interstitial ad, permission and floating-menu APIs through unreadable one-letter methods. It also reaches the preferences helper through a package and method names that no longer match the shared module. I want the home screen compiling against the real public APIs and the current shared helper. Behaviour must stay the same: dialogs, language setup, ads, the fingerprint permission request and the menu labels.

Right now HomeActivity extends android.support.v7.app.m, holds its interstitial as com.google.android.gms.ads.g, and builds every dialog as cn.pedant.SweetAlert.q. It configures them through calls like e, b, c and a whose meaning I can only infer from context. The fingerprint permission request goes through a.a.c.a.b_2.a, and the menu is hidden with menu.b(false). Preferences come from app.locker.common.helper.PrefsHelper via getPref and setPref. None of these names match the libraries or the shared module we compile against, so the class is unreadable and won't build.

The shared helper now lives at applock.base.shared.util.PrefsHelper, with getPreference and savePreference. The other activities are being moved to it too. The language listener currently imports yet another path, locker.common.util.helper, with setPreference. That makes one helper and one naming scheme the obvious target, rather than keeping per-file aliases. For the rest I'm using the real public types. HomeActivity extends AppCompatActivity. The ad field becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. The permission request becomes ActivityCompat.requestPermissions with the same permission string and request code 1. The menu call becomes hideMenuButton(false).

For the dialogs I'm mapping each opaque call by where it appears. The title goes to setTitleText, the confirm label to setConfirmText and the body to setContentText. The false flag becomes showCancelButton(false). The listener passed with b becomes setConfirmClickListener. In onBackPressed the second label is the "no" text and a second listener is attached, so those become setCancelText and setCancelClickListener. I'm keeping the integer dialog types 2 and 3 as they are so the look doesn't shift, rather than swapping in named constants.

Edge cases: every preference key has to read exactly as before. That covers "lang", "name", "passstatus", "fingerstatus" and "ads". Otherwise the language restore in onCreate, the password and fingerprint labels, and the banner gating would flip. The banner should still load only when "ads" is not "true". The "------" split in refreshNameList depends on getPreference returning the same stored string getPref did. I'm assuming that from the rename, and it's worth confirming in the helper.

Other code has to follow. HomeKeepOpenListener, HomeCancelListener, HomeCancelDialogListener, HomeExitListener and HomeDismissListener must implement the SweetAlertDialog click-listener interface. AdLoadListener2 must be an AdListener. ForgotPasswordClickListener already moves to menu.close(true) and SweetAlertDialog. It still calls fullBannerAd.a() and b(), though, and those call sites need a look once the field is an InterstitialAd. Any other class that touches fullBannerAd, menu or the old helper package probably needs the same treatment.

A test should pin down the observable behaviour. The back-press dialog should show the exit title with yes and no buttons. The help and protected dialogs should show only a confirm button. A stored "lang" value other than "0" should apply that locale at startup. With "ads" set to "true" the banner should not load. The remove-password and fingerprint buttons should show the label that matches their stored status. The fingerprint request should ask for USE_FINGERPRINT with request code 1. Above all, the module should compile with no references left to the one-letter types or the old helper packages.